Several rule-level behaviours are wrong or unpinned. Area map display settings should still load when the saved list mentions more areas than currently exist. Stopping tracking after the tracks were cleared should leave nothing running and no phantom track. Segment intersection should return the crossing point, and nothing for collinear, parallel segments. While drawing a path, a point should be skipped only when it is close to the last point actually drawn, so a far point is never dropped. Reference-point items in area map files should be read as items. These rules need regression tests.

The area map fixture now carries a reference point item, and a colour word on the limit line. RulesTest probably loads the same generated file, so the expected item count for map 42 goes from 6 to 7. That test also shows the reader keeps reference points as items and does not drop them. The round trip of Enable_List_Save and Enable_List_Load already works when the area set is unchanged. The open case is a saved list written for more areas than a later K_AREA_MAP_Ary holds. I cut the area list down to its first ten entries, build a fresh array, and load the saved list. Area 0 must come back enabled, and the load must not index past the end. I still need to check how the loader walks entries against the array size.

For tracking, the sequence that worries me is Start, then Save_Clear on the tracks folder, then Stop. If clearing empties the track array while a current track is still referenced, Stop could close or append a track that no longer belongs to the list. The test pins that tracking is disabled afterward and that TRCK_Ary_Get is empty. The ACT_TRAK_EDIT restore fix, which looks the track up again by index, comes from the same worry about stale references after clearing.

MT_LINE.Xross_Point_Calc needs two cases pinned. An east-west segment and a north-south segment cross at 139.1, 35.0, checked to 1e-9. A second segment on the same latitude line is parallel and overlapping, so the call must return null. A zero denominator in the intersection arithmetic must not produce NaN or infinity.

The path thinning in MAP_CANVS.Path_Line_To takes a threshold, 4 in the test. The rule I want is that a point is dropped only when it is within that distance of the last point that was actually drawn. If the comparison used some other reference, a run of small steps could add up and a far point could vanish. The test moves to the camera centre, then adds a point offset by 1e-7 degrees, which must be skipped. It then adds the far-left corner of the visible region, which must be drawn. I record each lineTo through a Path subclass and assert the exact list, a single entry "0.0,0.0". I can't explain why the corner lands at 0,0 from the test alone, so I'll check the projection before trusting that value. What matters is that exactly one segment is drawn.

These tests use android.graphics Canvas, Path and Rect, so those imports are needed. The Host helper supplies a started map for its projection and camera target. The limit line colour and the reference point parsing are exercised in AreaMapTest, and here only through the item count.